The message recording screen can only be opened when something routes to it with a question, so a user has no way to reach it from the app's navigation drawer. Users should be able to open it from the drawer's "more" group too, even without a question.

NavigationDatasource builds the drawer's second group, the "more" pages, and today that list holds only the help and support page. MessageRecordingFragment exists and opens through the router with a question in its Arguments, but there is no drawer row for it. The simplest fix is to add another page entry right after help and support. It uses the existing page helper with R.string.page_message_recording, a new ic_menu_message_recording icon and the fragment class. That fits the way the other rows are declared, and I do not need to wire up anything new for navigation. Opening from the drawer means the fragment starts with no question, so it has to cope with that case.

The main activity test compares the icons' centre colours to make sure each one differs. It needs the new drawable added to that list, and the count of distinct colours goes from 6 to 7. The fragment test should open the screen by clicking group 1, child 1 in menuList. It should check that the screen loads, and that an audio recording made with no question gets a name starting with "audio_record_".